In the book view, the camera, page-turn, page-store and active-page animations are driven by the time elapsed since the last frame. They should instead follow the frame's own timestamp, so that they stay in step with each other and finish on time even when frame rate varies. Grid scrolling should still move by elapsed time.

Right now `onUpdate` takes `renderer.getDeltaTime()` and passes that same delta to `camera.update`, `pageTurner.updateAnimations`, `pageStore.update` and `activePage.update`. The grid scroller is advanced by the float `seconds` argument. Animations built on a delta can only add up per-frame steps, so they drift when frames are uneven. A longer animation, such as a page turn, cannot easily work out where it should be at a given moment. If every component reads the one timestamp the renderer gives for the frame, each can compute its progress from its own start time, and all of them agree within a frame.

So I will pass the renderer's frame uptime to the animated components. The scroller's `advanceOffset` will take the renderer's long delta instead of `seconds`. This probably means the scroller's signature and unit handling change, and the `seconds` parameter is no longer used here. The update methods of the camera, page turner, page store and page also have to treat their argument as an absolute time, and I still need to check each of them. Tests should check that an animation started at time T has the expected progress at T plus its duration, whatever the frame spacing. They should also check that the scroller's offset grows in proportion to the delta.